The invite-deletion test in CardJobsTest stops once the server has removed the invite. It never waits for the app to handle the answers that come back, so an error toast shown after the delete goes unnoticed. The test should confirm that those answers arrive without the "error deleting invite" message.

At the moment the test loops with Thread.sleep(50) until AppHost.server.invites for the user is empty, checks that, and ends. That proves the server did the delete. It says nothing about what the app does when the responses return: the answer to the delete, and the answer to the search that closing the dialog starts. If either one is mishandled, the app could show R.string.error_deleting_invite and the test would still pass. The other job tests are getting the same treatment, waiting with AppHost.idleUntilAnswered for the app's side to settle, and this test should follow that pattern.

I'll call idleUntilAnswered with a condition that is always true, since all I need here is to wait until the pending answers are handled. Then I'll assert that the latest toast is not the error_deleting_invite string. That needs a static import of assertNotEquals. If no toast is shown at all, the latest text is probably null, which still passes, and that is the outcome I want. The check guards against one specific failure: a successful server delete that the app reports as an error.